Three problems stop the command-line simulation runner from working reliably. In parallel mode, every run after the first gets an already-consumed model, and the buffered model has its lines run together. Constructing a simulation from a model file alone, with no experiment file, exits with "Experiment file is incorrectly specified" instead of running with the default experiment. The -remhost, -remport and -remos options are not handled correctly because the value that follows each one is not skipped. Parallel runs, model-only runs and remote options should all work.

In parallel mode, the constructor reads the model file with a BufferedReader and writes each line's bytes into a ByteArrayOutputStream. It then wraps the result in a single ByteArrayInputStream and stores it in _modelInputStream. Later, simulate() builds a RunDelegate whose buildModelInput returns that same field for every run. A ByteArrayInputStream is one-shot, so the first run consumes it and every later run reads from its end. On top of that, readLine strips terminators and nothing is written between lines, as the existing comment admits. Any token split across a line break gets glued to its neighbour, and line-oriented parsing of the model sees one long line.

I want to keep the raw bytes in a new _modelBytes field and have buildModelInput return a fresh ByteArrayInputStream over them on each call. If the bytes are absent, it falls back to _modelInputStream so the non-parallel path is unchanged. An alternative is to call reset() on the shared stream, but that breaks as soon as two runs read concurrently, which is the whole point of parallel mode. Separate streams over an immutable array avoid the problem entirely. I will write a '\n' after each line. This adds a trailing newline, which should be harmless, and getBytes keeps the platform default charset as before.

While I'm in the buffering code, I'll close the reader in a finally block so an exception mid-read doesn't leak it. I'll also close the stream that modelInputStream held before it is replaced, which is probably the stream opened on the file. If that variable can be null at this point, close() would throw, and the catch would then report that parallel mode cannot be used. I need to check how modelInputStream is initialised above.

For the experiment, the current check exits whenever experiment is null. As the comment says, that includes the case where no experiment file was given, so the one-argument File constructor can never get past this point. The check should fail only when a file was given and could not be loaded. After that change experiment may be null, so the design-matrix lookup must guard against it. A null experiment skips the factor-anchor check, and setExperiment(null) is passed through. I still need to confirm that setExperiment and simulate() treat null as "use the default experiment".

In the argument loop, the three remote options each take a value, but the loop only counts the option and continues. The next iteration then treats the host, port or OS string as an argument and probably marks it errored. Advancing i past the value fixes this. How remoteArgCount is compared afterwards does not change. An option given as the last argument with no value now just ends the loop. I should check that code after the loop doesn't read past the end of args in that case.

Tests should pin down several behaviours. A parallel experiment with several runs should give each run the complete model. A multi-line model should parse the same buffered as it does from the file. The model-only constructor should run instead of exiting. A bad experiment path should still exit. Arguments like "-remhost somehost -remport 1234" should parse without error.